The updater writes the "update_attempted" and "update_succeeded" timestamps to preferences in the US month-first MM/DD/YY form. For ANZ builds these dates should follow the local day-first convention. Dates shown to, or read back by, ANZ users must not be ambiguous.

Right now the Updater records two prefs when it checks for updates. It stores "update_attempted" before calling checkForUpdates(), and it stores "update_succeeded" in the UPDATE_SUCCEED branch. Both values come from Utility.getMMDDYYString(new Date()), so the month always comes first. The Updater has no other date formatting of its own, and the date order is baked into that helper's name. The fix belongs in a formatter for the ANZ order, not a tweak at each call site. I'm routing both writes through a new helper, UtilityANZ.getTwoDigitYearString, and leaving the shared Utility alone for anything else that may still expect MM/DD/YY.

The risk is on the reading side. Anything that parses these prefs back, for example to decide when to re-check, probably assumes month-first. That code needs a look and must switch to the same day-first parse. Values already stored in the old order will also misparse for days 1 to 12. A test should fix a known date and assert the exact DD/MM/YY output, then round-trip it through whatever reads the pref.